When the user declines to unbind during A6 pairing, the pairing flow still moves on as if they had agreed. Declining should end pairing as a user cancel. Also, a fresh connection attempt should not send packets left queued from an earlier session.

Right now `confirmUnbind` checks only that `currentCommand` is `WRITE_UNBIND_NOTICE`, then calls `executeFlowStep(currentCommand)`. The `unbindResult` argument is ignored, so a "no" from the user continues the flow exactly like a "yes". The fix is to test the flag first. When it is false, I call `failPairing` with `DisconnectStatus.CLOSE` and `PairingResult.FAILED_USER_CANCEL` and return. That reuses the existing failure path rather than building a separate teardown. The wrong-state branch that logs the flow error stays as it is.

In `connect`, a new `GattClient` is created for each attempt, but `packetQueue` is not reset before `super.connect`. Anything left over from a cancelled or failed session could then go out on the new link, so I clear the queue right after creating the writer. Tests should check that a false result during the unbind step reports a user cancel and sends nothing more, and that a reconnect starts with an empty queue.